The push-token report in FirebaseMessageRepository always posts to a hardcoded production host. That stops the app's start flow from being run against a local test server. We want an override for the server address, with production as the default. The repository's singleton also needs to be easy to call from Java test code.

Right now the token report builds its URL from a fixed string, "https://server.example/vsPush/1.0.1/pushClient/reportRegistToken.html?". A Robolectric start test aimed at a local server can't redirect that call. The other entry points, SdkCommon, AIServiceInitializer, ServiceApis and the billing BASE_URL, are being made to read the "mindchat.server" system property with their current host as the fallback. I'll follow the same pattern so one property switches everything. The base keeps its trailing slash and the path is appended, so an override value also has to end in "/". I should note that in the test setup.

FirebaseMessageRepository.getInstance() lives in a companion object. From Java it is reached only through Companion. Adding @JvmStatic lets Java call it as a static method. The Kotlin call sites don't change. A test should confirm that the token report reaches the local server when the property is set. Without the property, the production URL should be unchanged.